The adapter object that maps implementations onto their use-case interfaces refers to several use-case type names that no longer match the real types in app.usecase. Sync, categories, family activation URL, home, played-audiobook attachments, playback events, playback repository and screen loading all point at the wrong names. It also keeps an adapter from the ExoDownloadPauser onto SingleResultUseCase that is no longer wanted, and one screen loader cannot be referenced from here at all. The adapters should resolve to the correct types, and the existing signatures in the object body should keep compiling.

ImplAdapters is a flat object full of asImpl overloads. Each one takes a concrete implementation and returns it as one of the use-case interfaces. The overloads are written against short names that come from the import block: AudiobookSyncUseCase, CategoriesRepository, CategoriesSource, FamilyActivationUrl, HomeStore, PlayedAudiobookAttachmentsSource, PlaybackEventSource, PlaybackRepository, ScreenLoader and ScreenLoader2. Those names are imported directly from app.usecase today. The types they should mean go by other names there: LoginInteractor, CategoriesProvider, GetCategoriesInteractor, FamilyActivationUrlSource, GetHomeInteractor, AttachmentsProvider, PerformNetworkDiagnosticInteractor, DeleteAllMediaInteractor, GetCalvoLio and CalvoLioLoader. The imports therefore no longer line up with the types the adapters are meant to bridge.

I could rename every use of the old names throughout the object body. I would rather alias at the import site. Kotlin's "import X as Y" lets every existing asImpl signature keep its spelling, so the overloads stay as they are and the fix is confined to the import block. Some of the pairings look odd. Examples are a network diagnostic interactor under the PlaybackEventSource name and a delete-all-media interactor under PlaybackRepository. The reason for these names is unclear, so I keep the pairing exactly as the types require and do not second-guess it here. The overloads that use these aliases still need a look, to confirm that each implementation really implements the aliased type and that no two overloads now collapse to the same parameter and return type.

The ExoDownloadPauser to SingleResultUseCase adapter goes away. Once that overload is removed, neither ExoDownloadPauser nor SingleResultUseCase is used anywhere in this object, so both imports go too. Any remaining caller of that asImpl overload has to be found and adjusted. That is probably wherever the pauser was wired into a SingleResultUseCase slot, and I still need to search for it.

CalvoLioLoader is currently declared internal, but ScreenLoader2 now aliases it from this file. I make the class public so the import resolves. If the adapter object sits in a different module than the loader, internal would block the reference. Its constructor takes a CalvoLioSource and it implements GetCalvoLio, which is the type ScreenLoader now aliases. The ScreenLoader and ScreenLoader2 overloads should therefore type-check as a pair. Widening the visibility does mean CalvoLioLoader becomes part of the public surface. That is acceptable for a loader that is already exposed through its interface.

An edge case with aliasing is name shadowing. If any of the alias names still exist as real types in app.usecase, another file importing them directly would get the real type while this file gets the alias. That is confusing but legal. I keep it in mind rather than chase it now. I also check that the import block stays free of duplicate names. If an alias clashes with another explicit import, such as a second FamilyActivationUrl-like name, the file will not compile.

The main test is that the project compiles with every asImpl overload resolving. Beyond that, a small check would be worthwhile: passing a LoginInteractor, a CalvoLioLoader and a GetCategoriesInteractor instance through their overloads should return the same instance, typed as the expected interface. That pins down that the aliases point where the adapters expect. The dependency wiring that used the removed ExoDownloadPauser adapter should also still start up once its caller is updated.